The ResetTiltCalibrationRequest message class, like several sibling message classes, does not compile with a standard Java compiler. It refers to protobuf's nested types in a form javac cannot resolve, and its static parse helpers call protobuf methods that throw checked exceptions without declaring them. As a result the module cannot be built from source, and callers cannot see from the signatures that parsing can fail on bad input or on I/O errors. The class should build cleanly and its parse methods should report failures in the usual protobuf way, with behaviour otherwise unchanged.

Right now the class imports and uses GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source a nested class is named with a dot, not a dollar sign, so those imports fail. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter and switches on its ordinal, and the lazy PARSER setup inside the synchronized block on ResetTiltCalibrationRequest.class builds a new GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. Both fail to compile for the same reason. Until they resolve, the compiler never gets far enough to report the exception problems.

The second cause is the static parse helpers. Each one casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. In protobuf-lite, the overloads taking a ByteBuffer, ByteString or byte[] declare InvalidProtocolBufferException, and the ones taking an InputStream or CodedInputStream, plus both parseDelimitedFrom forms, declare IOException. The wrappers declare nothing, so javac rejects them for unreported checked exceptions.

I'll fix the nested references by removing the two bad imports and writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so no new import is needed. For the exceptions, the code offers two options. I could wrap each call in try/catch and rethrow unchecked, or I could add throws clauses. Wrapping would hide the failure from callers and would differ from the standard protobuf generated API, where parseFrom(byte[]) throws InvalidProtocolBufferException and the stream variants throw IOException. I'll declare the matching checked exception on each overload, fully qualified as java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so the import block stays as it is. That covers both parseDelimitedFrom overloads and all ten parseFrom overloads, paired with and without ExtensionRegistryLite.

On edge cases, the dynamicMethod logic itself doesn't change. The same ordinals dispatch, unhandled ordinals still throw, and the double-checked PARSER initialisation keeps its lock and null check, so the parser is still created once and shared. The ResetTiltCalibrationRequest$Builder casts in the newBuilder helpers stay as they are. That name probably refers to a separately declared class rather than a nested one, but I should confirm it resolves once the rest compiles. Adding throws clauses can break existing callers that don't handle the exception, so I need to check every call site of these parse methods and add handling where it's missing.

The same two problems appear in sibling message classes such as ValueList, MenuMessage and BallMetrics, and they need the same treatment. MenuMessage also imports j$.util.Objects, which should become java.util.Objects. I'll search the module for any remaining $-style nested references and undeclared parse wrappers rather than assuming these are the only ones.

The first check is that the module compiles. After that, a test should round-trip a ResetTiltCalibrationRequest through toByteArray and each parseFrom overload, plus writeDelimitedTo and parseDelimitedFrom, and get back an equal message. It should also confirm that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException instead of an unchecked error. A small test on getParserForType should check that repeated calls return the same parser instance, so the lazy initialisation still produces one shared parser.